In MainActivity, the fields that hold the cached bottom-navigation tab instances have misleading names. Most end in "_activity" even though they hold Fragment subclasses. The ZiXun one is called "daohang_ziXun_fragmentl", with a stray trailing "l". Anyone reading the tab-switching code or the Handler's 998/999 branches could wrongly think activities are being swapped into the container. Please give these fields consistent names that say they hold fragments. Behaviour must not change at all: the same instances should be created, cached, reused and shown exactly as they are now.

MainActivity keeps five package-private fields for the bottom-tab screens. They are typed Daohang_Wode_Fragment, Daohang_Xiaoxi_Fragment, Daohang_Index_Fragment, Daohang_Wode_Login_Fragment and Daohang_ZiXun_Fragment. The first four are named with an "_activity" suffix, and the ZiXun one is "daohang_ziXun_fragmentl", which looks like a typo. Every use is a fragment transaction on R.id.Ly_fragment. The home fragment is built in onCreate and added. Later the cached instances are swapped in with replace().commitAllowingStateLoss(). So the "_activity" names are simply wrong about what they hold.

The fix is a pure rename: swap "_activity" for "_fragment", and drop the trailing "l" on the ZiXun field. That gives daohang_wode_fragment, daohang_xiaoxi_fragment, daohang_index_fragment, daohang_wode_login_fragment and daohang_ziXun_fragment. I am keeping the existing "daohang_" prefix and camel-case quirks such as "ziXun" instead of changing the whole naming scheme. That keeps the change small and easy to check.

I considered going further. I could make the fields private, or change the messy lazy-creation pattern, such as 998 always building a fresh login fragment while 999 reuses the cached 我的 fragment. The comments say the 998/999 split is deliberate, so I leave it alone. Tightening visibility could break callers in the same package, and that would need a search first. This task is only about naming.

Every reference has to change together. That means the declarations, the construction and add in onCreate, and the replace for the 首页 tab. It also means the lazy null checks and replace calls for 消息, 资讯 and 我的, where 我的 picks the login or logged-in fragment by whether a nickname is stored. Finally it covers the 998 and 999 cases in mHandler. The fields are package-private, not private. So I need to check whether any other class in the package reads them, for example something like mainActivity.daohang_index_activity. If one does, it must be renamed too, or it will not compile. The fields are only touched through the FragmentManager here and never saved by name, so there is no serialized state or tag string to carry over.

Edge cases are few, since behaviour should stay the same. The only risk is a half-done rename. For example, a null check might test the new name while the assignment still writes the old name. That would leave two fields and recreate the fragment on every tap. Java will flag any reference to a removed name, so a clean build is the main check. I will also read each if-null / create / replace group to make sure all three lines use the same field.

There is no real logic to unit-test. A useful check is a simple instrumentation or manual run that taps each tab twice. It should confirm that the same fragment instance is shown the second time for 消息, 资讯 and 我的, that 首页 shows the instance added in onCreate, and that a 998 message still swaps in a new login fragment while 999 reuses the cached 我的 fragment. If any of those differ from today, the rename was done wrong.